On the hold-and-weigh measuring screen, after a comparison is rejected as invalid data, new scale readings still arrive and get processed while the tip dialog is open. Going to the background and coming back also restarts readings too early. Leaving the screen can leak the dialog, and the measuring animation is not properly stopped. Readings should stay paused until the measurement is reset, and teardown should be clean.

Right now stopMeasuringAnim calls clearAnimation on curWeightTv, but the animation being stopped is the one on measuringAnimIv, whose background is reset on the very next line. So the image's animation probably keeps running. It should clear measuringAnimIv. In the comparison branch, when weightDifference is under 2.0f, a TipDialog shows baby_is_invalid_data_tips, but blePresenter keeps dispatching data. More readings can pile in or retrigger the comparison behind the dialog. I want to pause the presenter before building the dialog. The resume then happens through resetMeasureState, which clears currentWeight. I still need to check that this path actually resumes the presenter.

The catch is onResume. It calls blePresenter.resume() unconditionally, so backgrounding the app with the dialog open would undo the pause. I don't want a separate paused flag. Instead I'll gate the resume on currentWeight == 0.0f, since a nonzero currentWeight means a comparison is pending and not yet reset, and I'll add a comment saying so. The gate covers every pending comparison, not only the invalid-data one, so the valid path needs a look too. In onDestroy I'll dismiss dialog so the window isn't leaked, next to the existing removeCallbacks. Tests should check three things: no data is dispatched while the invalid-data dialog is up, including across a pause and resume; dispatch resumes after the reset; and destroying the activity with the dialog open doesn't leak it.